Opening a track's details fails when the server sends a battery value that is decimal, such as 12.5, or leaves it out. The whole details parse breaks on that value. The details screen should read the value the same way the track list already does.

Right now EatTrackDetailsParser reads each battery's value as a string with optString and passes it to Integer.parseInt. A missing value gives an empty string, so parseInt throws NumberFormatException, and "12.5" fails too. The other battery fields come through optString as empty strings, so they are not the problem. The comment next to that loop already names this weakness. From the test I'm adding, EatTracksParser probably truncates the value instead, so the list shows 12 for 12.5 while the details screen breaks.

I could wrap parseInt in a try block or parse it as a double and cast. Using the wrapper's optInt is simpler, and it matches the list parser: a decimal is truncated and a missing value gives 0. I'll update the comment to say that. The test should parse a track whose battery value is 12.5 through both parsers and check that each gives 12. It should also cover a track with an empty batteries array in the list parser.